The shopping cart presenter no longer builds against the reworked shared helpers. The loading dialog, the coroutine error handler, the cart view interface and the cart utilities have all changed how callers reach them, and the presenter still uses the old forms. The home and shop detail presenters and the order confirmation screen are being moved over at the same time. The cart screen needs to compile again and behave exactly as before: loading the cart, deleting a product, and updating quantities, with errors still handled silently rather than toasted.

Today the presenter reaches its collaborators through older shapes. It reads `cartView.activity` as a property. It gets the loading dialog through `LoadingWrapper.getInstance()`. It builds `NetCoroutineException` with a `needToast` argument, and it calls `CartUtils.deleteProduct(cartInfo, product)` as a plain static-style function. Other callers show how those shared pieces look now. Singletons are reached through an `instance` property. The error handler's flag is named `showToast`. The view interface declares `getActivity()` as a function, so property access no longer resolves. The cart helpers are extension members inside the `CartUtils` object, as in `with(CartUtils) { cartList.toCreateOrderReq(...) }`. The presenter simply has not caught up.

The fix is mechanical, but I want each call site to match the new API rather than wrap it. For the delete path I'll call `cartInfo.deleteProduct(product)` inside `with(CartUtils)`. Because it is probably a member extension of the object, a plain import won't bring it into scope. This also matches the pattern the order screen uses. I'll keep the semantics as they are. The loading dialog is still dismissed before the result check, so it closes on a failed response too. The local cart is still changed only after `isSuccess(true)`, and the row update is still skipped when the utility reports nothing was removed. `updateAdapter` still receives whether the shop group's product list is now null or empty. Toasts stay suppressed with `showToast = false` in all three handlers. The unchecked `as FragmentActivity` cast in the delete coroutine stays as it is, since it is behaviour I'm not asked to change. `start()` still guards its cast with an `is FragmentActivity` check.

Beyond this file, other changed callers of these helpers still need a look so the whole module compiles. A test should pin down the delete flow. A successful delete calls `updateAdapter` with the right position and the empty-group flag. A failed response leaves the local cart untouched and the dialog dismissed. A network exception also dismisses the dialog and shows no toast.